On the custom program screen, tapping the notifications action when no program contacts are cached freezes the UI until the contacts come back from the server. The tap handler waits for the fetch to finish before returning, so on a slow network the app appears hung. The screen should stay responsive: the tap should return at once, and the notification list should open by itself once the contacts arrive, with the same entries and checked states as now. If the fragment has gone away by then, nothing should happen. A failed fetch should still leave the list closed.

When `DLAppData.instance().getRestManager().getProgramContacts()` is null or empty, this path creates a `FetchUserProfilesTask`, runs it on `AsyncTask.THREAD_POOL_EXECUTOR`, and immediately calls `get()` on it. That `get()` blocks the calling thread until the fetch completes. The path is reached from a tap on the notification action, so the calling thread is probably the main thread, and the whole screen stalls for the length of a network round trip. The `InterruptedException` and `ExecutionException` handlers only print a stack trace and leave `result` null, which keeps the list from opening.

Running the fetch in the background does nothing for the user if the UI thread sits waiting on it, and that wait is the whole problem. My fix is to stop waiting. The work that currently follows `get()` moves into `onPostExecute` of the same task, which AsyncTask runs on the main thread once the result exists. This work filters contacts, matches them against `selectedProgram.getNotifications()`, fills `setCheck`, adds non-empty notification addresses at indices beyond the match count as checked entries, restricts suggested programs to PUSH and STB, and then installs the `NotificationAdapter` on the `CustomProgramOne` page and flips it to child 2. I do this with an anonymous subclass of `FetchUserProfilesTask` assigned to `fupt`. That keeps the logic where it is now and needs no new callback interface. A timed `get()` would still block, and moving the wait to another thread would need its own way back to the UI. `onPostExecute` already is that way back.

Some details come with the move. `list` and `alc` become locals inside `onPostExecute`, because the method's own locals cannot be assigned from an inner class. `setCheck` and `viewPager` are read from inside the task, so I have to confirm they are fields or effectively final. They are probably fields. With nothing left to throw the checked exceptions, the try/catch and the `ExecutionException` import go. I also need to check whether `FetchUserProfilesTask` already does something in its own `onPostExecute`. My override does not call `super`, so anything the base class does there would be lost.

Asynchrony brings a new edge case: the fragment may be detached by the time the result arrives. In that case `getActivity()` would be null and the pager may be gone. So `onPostExecute` returns early when `isAdded()` is false. A null `result` still means the list is not opened, as today, and I keep the comment saying so. The `else` branch that uses the cached contacts directly stays synchronous. There is no network wait there, so there is no reason to touch it.

The matching logic itself moves over unchanged, including how `setCheck` counts matches rather than recording which notification matched. Changing that belongs in a separate fix. Keeping `fupt` as the reference to the running task probably matters if something elsewhere cancels it. That is worth a look, but it does not change here.

The test should pin down both halves of the behaviour. It navigates to the custom program flow and waits for contacts to load, then clears the cached program contacts to force the fetch path. After that it taps the notification action and asserts that the `programOneFlipper` is still on child 0 right after the tap returns, which proves the tap did not wait. It then waits for the flipper to reach child 2 and checks that the `notificationList` adapter holds the expected number of entries. That shows the result still builds the same list once it arrives.